Every list row that shows a country flag cuts it from the shared flags sheet by passing the sheet's grid size as the bare numbers 15 and 13. This is repeated in the cycling result row, the motor race and stage rows, the participant view and the general table row. If the sheet's layout changes, each call site has to be found and edited by hand. The grid size should be stated in one place. The view holders should also lose their redundant casts around findViewById.

In the cycling result view holder, setFlag calls mImageFlag.setTileIndex(15, 13, FlagTileMap.getIndex(flagType)). The same literal pair appears in RecyclerMotorRaceResult, RecyclerMotorStage, Participant and RecyclerGeneralTableRow. FlagTileMap already owns the mapping from a country or flag type to a tile index, so it is the natural owner of the sheet's column and row counts. I'll give it COLUMNS and ROWS holding 15 and 13, and pass those at every call site so the index and the grid it refers to stay in one place. I'll leave setTileIndex taking explicit dimensions rather than having TileImageView default to the flag grid. Other sheets probably use the same view, such as the team logos in RecyclerTeamMatch, and those still need a look.

While I'm in the ViewHolder constructor, I'll drop the explicit casts on findViewById. The generic return type infers the field type, so TextView, TileImageView, ImageView and ViewGroup all resolve the same as before. The sibling files get the same cleanup. Behaviour shouldn't change at all. A useful test would check that FlagTileMap.COLUMNS and ROWS are 15 and 13, and that the highest index getIndex returns fits within COLUMNS × ROWS.